Picking an image opens the editor at the wrong moments. The editor fires while the user is still choosing in the picker. Deselecting an image can crash the app, and a quick second pick is silently ignored. Launching the separate window can also crash on devices where no activity handles that intent. The editor should open exactly once, after the user confirms a choice, and a missing target activity should not bring the app down.

Right now the picker's setOnSelectedListener calls openEditor with the first entry of pathList. That listener runs on every change of the selection while the picker is open, including when the selection becomes empty. On an empty list, pathList.get(0) throws an IndexOutOfBoundsException, which the catch for NullPointerException does not cover. To stop double taps from opening two editors, the listener gates itself with mLastClickTime and a 1500 + 300 ms window, which also drops a genuine reselection made inside that window. The root cause is opening the editor from a selection-change callback at all. Rather than tuning the debounce or widening the catch, I'll leave the listener empty, with a comment explaining why. The editor then opens only from the picker's result in onActivityResult. That path still needs a look to confirm it reads the result's path and opens the editor exactly once. With the debounce gone, mLastClickTime goes too, and the shared doc comment is narrowed to the main buttons. mLastClickTimeMain stays for the main buttons, and the File import may become unused.

Separately, the method that starts an activity with NEW_DOCUMENT, MULTIPLE_TASK and NEW_TASK calls startActivity without a guard. I'll catch ActivityNotFoundException there and print the trace, which needs the import. Tests should check three things. Selecting, deselecting and reselecting in the picker opens no editor and does not crash. Confirming a pick opens one editor. Firing that launch intent with no matching activity leaves the app running.